In the contact center screen, the listener that keeps the shared navigation state in step with the shown destination is registered again on every recomposition and never removed. Listeners pile up, so one destination change runs the same sync work many times, and the old listeners keep references after the screen is gone. Each composition should have exactly one listener, and it should be cleaned up when the composition leaves.

Right now the composable body of ContactCenterFragment calls navController.addOnDestinationChangedListener directly. That is a side effect inside composition, so each recomposition adds another lambda. Recomposition can happen often here, for example whenever isLoading changes through collectAsStateWithLifecycle. Every added listener reads requireArguments(), pulls GROUP_INFO using the API-level-specific getParcelable overload, and updates shared state. So duplicates mean repeated work and possibly repeated state writes. Nothing ever removes them, so they also keep the lambda's captured values alive for as long as the controller exists.

I'll put the registration in a DisposableEffect keyed on navController. I'll build the listener as an explicit NavController.OnDestinationChangedListener instance so the same object can be passed to removeOnDestinationChangedListener in onDispose. A LaunchedEffect is not a good fit because it has no synchronous cleanup hook. Keying on navController means a new controller gets a new listener and the old one is removed. The listener body stays the same. I only need to nest it and add the imports for DisposableEffect and NavController. One edge case: addOnDestinationChangedListener probably calls the listener right away with the current destination, so the first sync still happens. A test should pin down that one navigation produces one state update even after several recompositions, and that no update happens after the composable leaves composition.